When the web application starts, templates are not ready to render. The framework's own pages, such as the action message page that the message-forward path renders, need the template engine set up from the application's settings during core startup. Without that, those pages cannot load their templates.

Today CoreProcessImpl's startup reads the properties, calls Mapping.init() to load the controller configuration, and then moves on to the I18N resources read through Setting. Nothing in this sequence prepares a template engine. The message page behind "/sys.message..do" presumably renders a classpath template like com/dralaza/action/message.html, so it has nowhere to load it from. I want a VelocityHelper.init(properties) call placed right after Mapping.init(). At that point the same properties object is already in hand, and it comes before i18n loading and the pools.

Configuring the engine lazily on first render is the other option. I'd rather do it once at startup, so a bad configuration fails early and the engine doesn't have to guard against concurrent first use. The helper and its init still have to be written elsewhere. A test should start the app from web.xml and check that VelocityHelper.getTemplate("com/dralaza/action/message.html") returns a template. It should also check that forwarding two messages, one of them "a<b", renders without error.